Picking the root of a storage volume (for example the top of the SD card or internal storage) in the system folder picker from Settings should not be accepted as the export location. The system lets no app write there, so accepting it would leave exports failing. When a root is picked, the user should see the existing output-path error message. The location screen should stay open and the export location should remain unchanged. Picking a real subfolder should keep working as before. The test for this flow needs to cover the refusal.

The location setting test already clicks the SD-card button and checks that it launches ACTION_OPEN_DOCUMENT_TREE. It then feeds back a tree URI for "primary:Clips" and checks that this becomes the export location. Nothing in the test covers a volume root such as "primary:", which has an empty path after the colon. The system refuses writes there, so the screen has to turn it down. That behavior is presumably in the location screen's result handling, which I still need to look at. Whatever it does, the test should pin it.

I'll add the root case to the existing test rather than writing a new one, because it reuses the same picker intent from the same screen. Before the valid "primary:Clips" result, I deliver a RESULT_OK with a tree URI built for "primary:". Then I idle the main looper so any posted toast gets shown. The test then checks three things. ShadowToast's latest text must equal R.string.setting_location_external_output_path_error. The activity must not be finishing. StorageLocation.getCurrent() must still be EXTERNAL_MOVIES, which is presumably the default the test starts from.

Ordering matters. The refused root comes first, and then the valid subfolder is still accepted from the same picker intent. That proves a rejected pick doesn't break the flow or leave the screen half-closed. This needs the assertFalse, Looper and ShadowToast imports. I'll also widen the class comment to say a volume's root is refused. The same error string might also serve other path errors, so the toast check shows the path was rejected, not exactly why. The unchanged location and the screen staying open are what separate a refusal from a quiet acceptance.